The somatotype calculation code is hard to read and check. Local variables in the calculate click handler are misspelled ("suprespinaleSf", "ectorphyValue"). The shared formula helpers take parameters with names that have nothing to do with the anatomical measurements actually passed to them. Rename things to match what they hold so the formulas can be reviewed against the literature, without changing any calculated result.

In CalculateClickListener, the supraspinale skinfold is read from R.id.field_supraspinale into a variable named suprespinaleSf. The raw ectomorphy ratio from CubeRootRatio.ratio lands in ectorphyValue. That variable is then passed to FormulaCalc.adjust, and suprespinaleSf to FormulaCalc.computeIndex. The spellings don't match the field id or the neighbouring adjEctomorphyValue and endomorphyValue. That makes it hard to check that the right skinfold feeds the endomorphy index. FormulaCalc.computeIndex compounds the problem by naming its inputs cSite, scSite and tcSite, when the caller passes triceps, subscapular and supraspinale.

I'm only renaming. I'm not restructuring the code, so argument order, null checks and arithmetic stay the same. I'll rename suprespinaleSf to supraspinaleSf and ectorphyValue to ectomorphyValue, and update every place they are used. Helper parameters become triceps, subscapular and supraspinale, and computeScore's become humerus, femur, armGirth and so on, following the values callers actually pass. Because behaviour must not change, the existing calculation tests should pass untouched. A test that fixes the somatotype output for a known set of inputs would guard against an accidental swap during renaming.